The trade chart screen misbehaves in several ways. With some `chart_status` values the timeframe and indicator pickers are never set up, so tapping a timeframe can crash. A failed chart-data request leaves the loading dialog open forever. Connection handling is re-registered on every 40-second chart event. Any failed image or script in the chart WebView reloads the whole page. A socket that is still connecting when the screen stops is never released. Repeated timer starts stack up. The screen should stay responsive, release its resources and stop doing duplicate work.

Taken one at a time, these are small independent faults in the same fragment. Start with the setup in the view-creation path. It calls `chooseTime()` and `chooseIndiactor()` only when `chart_status` equals "1". The timeframe click handlers dereference `timeadapter!!` without catching the exception. Any status other than "0" or "1" therefore leaves the adapter null while the chart UI is probably still shown, and a tap throws. I'll change the test to "not equal to "0"", so only an explicit off value skips the setup, and update the comment to match. I still need to check the other places that test `chart_status`, such as layout visibility and the handlers themselves, so they all agree on the same rule.

The loader in the chart-data request closes only after the body parses as JSON. The `Response.ErrorListener` is empty, so a timeout or HTTP error leaves the dialog up with nothing to dismiss it. I'll close the dialog in the error listener. I'll use `context?.let` rather than `requireContext()`, because the error can arrive after the fragment is detached and `requireContext()` would throw there. The comment above the success-path close should say that failures are now handled by the listener. A malformed body that makes `JSONObject()` throw still leaves the loader open. I'm not covering that here.

In `timeSocket()`, `handleTimeConnection()` runs inside the "chart_40_seconds" handler, so it runs once per event. If it registers connection listeners, as its name and use suggest, they pile up on the socket. I'll call it once, right after `IO.socket(...)` and before `connect()`, so the listeners are in place before any connect or error event can fire. Each new socket created on the reconnect paths gets its own single registration. The `off()` in `onStop()` removes them along with everything else.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload also fires for failed subresources, and each call reloads the full chart page. A single missing asset could cause repeated reloads. I'll return early unless `request.isForMainFrame`, so only a failure of the page itself triggers the theme-aware reload.

`onStop()` releases the socket only when `connected()` is true. A socket that is mid-connect stays in `mSocket` with its listeners attached and may keep firing reloads after the screen is gone. I'll drop that guard, so that whenever liq is not "0" and `mSocket` is non-null, the code calls `disconnect()` and `off()` and nulls the field. The catch path keeps its own connected check. I'll update the doc comment to describe both paths truthfully. For `inithandler()`, calling `removeHandler()` first means a second call replaces the pending runnable rather than adding another one-second loop next to it. I still need to confirm that `removeHandler()` tolerates a null or never-posted runnable.

Tests should cover these cases. With `chart_status` set to a value other than "0" or "1", the time and indicator setup runs and a timeframe tap does not crash. A simulated request error dismisses the loader, including after detach. Several chart events produce one registration of the connection listeners, not one per event. A subresource error causes no reload, while a main-frame error reloads once with the right theme parameter. Stopping while the socket is still connecting leaves `mSocket` null. Calling `inithandler()` twice leaves only one runnable scheduled.